The shared common utils package is dropping its own "not null or empty" helper, so every module that still imports it will stop compiling. The shopkeeper DAO helper needs to keep its current behaviour without that helper. It should serve non-empty cached shopkeepers from the database, and go to the network otherwise.

Today `ShopKeeperDaoHelper` builds `dbMaybe` from `shopkeeperDao.getMyShopkeepers()` and filters it with the imported `isNotNullOrEmpty()` extension. An empty result therefore completes the Maybe. `Maybe.concat(dbMaybe, netSingle.toMaybe()).firstElement()` then subscribes to the network call, which saves the last sync time on success. That extension is going away from the common utils package. Other call sites in the IM, discover and activity modules are moving off it in the same pass, so this import has to go too.

I could add a local copy of the helper, but Kotlin's standard `isNullOrEmpty()` on a nullable collection already covers it. Negating it with `.not()` gives the same predicate with no project dependency, and it matches how the other call sites are being rewritten. The meaning must not change: a null or empty list is dropped, and a list with at least one element passes. A test should check two things. An empty database list must trigger the network request and the sync-time save. A non-empty list must be emitted without the network call being subscribed.